The analytics facade's method names do not match the events they send. For example, trackRating actually records a preferences update, and clearSession records an app access. Callers are easy to misread and easy to wire to the wrong event. Each facade method should be named after the tracker event it fires, and every call site should be updated to match.

In the preferences presenter, a successful save with a non-null daily usage limit calls AnalyticsFacade.INSTANCE.trackRating with that limit and status. That facade method forwards to getTracker().trackPreferencesUpdated. The name "rating" has nothing to do with the event sent. The same mismatch runs through the facade: trackFeedback, trackProgress, clearSession, trackDuration, flushEvents and others all wrap differently named tracker calls.

The cleanest fix is to rename each facade method to its tracker counterpart, so trackRating becomes trackPreferencesUpdated. I prefer this over adding comments or aliases. Behaviour stays identical, only the names change, so the null checks around the call and the DataMonkTracker call after it are untouched.

The awkward case is the facade's two profile-switch methods. The existing trackProfileSwitched only adds super properties, while trackProfileSwitch sends the real event. The first has to become addProfileSuperProperties before the second can take the trackProfileSwitched name. Otherwise callers of the old trackProfileSwitched, which expect only super properties to be added, would silently start firing the switch event. Every caller across the app has to follow the renames, including ones in files I still need to check. A compile of all modules should catch any I miss. A test could confirm that saving preferences still sends trackPreferencesUpdated with the limit and status.